Robolectric tests that open the home screen through the launcher path leave that screen running when the test finishes. The home screen shows a course offer after a delay, and that offer can still arrive after the test is over and show up during the next test. That makes later tests flaky and dependent on order. Each test should begin clean, with no leftover home screens from earlier tests.

Right now `startHome` sends an intent to `SplashActivity`, checks that the resolved component is `MainActivityNew`, and returns `Robolectric.buildActivity(...).setup()` straight to the caller. Nothing keeps a reference to the controller, so no one ever closes it. The home screen posts a delayed course offer. When the activity stays alive past the end of a test, that pending work can run in the next test. I can't expect every test to close its own screen, and a test that fails halfway through would skip that step anyway.

My plan is to put each controller that `startHome` creates into a static list inside `AppTestSupport`. A package-private `closeHomes` closes every controller in the list and then clears it. I will call it from the `onTerminate` override in `TestMyApplication`, because Robolectric ends each test there. Using that hook, and not requiring a teardown rule in every test class, covers every caller automatically. Clearing the list matters because it is static and would otherwise grow from one test to the next. Closing a controller drives the activity through destroy. My guess is that the delayed offer then has nowhere to appear, but I still need to check whether the offer itself is cancelled when the activity is destroyed. A good test opens the home screen, ends the test before the delay runs out, and confirms that the next test sees no offer dialog.